The click listener for the signup terms dialog uses parameter names like `signupTermsDialogFragment`, `i` and `p1` that say little about their roles. This makes the code harder to read and review. Please rename the constructor and `onClick` parameters to match the fields and the Android view they carry, without changing behavior.

`SignupTermsDialogClickListener` stores an `id` and a `fragment`. Its `onClick` switches on `id` to pick one of four static handlers on `SignupTermsDialogFragment`. Cases 0, 1 and 2 call `openAgreement`, `openPrivacyPolicy` and `openAgePolicy`, and any other value falls to `notifyAllTermsAgreed`. The constructor takes `signupTermsDialogFragment` and `i`, and `onClick` takes `p1`. None of these names match the fields they fill or say that the argument is the clicked view.

I plan to rename the constructor parameters to `fragment` and `id`, and the click parameter to `view`. Since the parameter names now shadow the fields, the assignments must keep the `this.` prefix so each field gets its argument and not itself. The argument order, `(fragment, id)`, stays the same, so callers need no edits. The switch cases and their targets also stay the same. `SignUpActivityFunction0` uses the same `(activity, int)` shape, so I am renaming it the same way to keep the two consistent. A test only needs to confirm that each `id` still reaches the same handler with the clicked view.